The o00OO0OO task class stores its four constructor arguments in fields named OooO0oO, OooO0oo, OooO0o and OooO0o0. These names say nothing about which argument each field holds, and the order in which they are declared does not match the order the constructor takes them. That makes apply() and run() hard to check, because both cast the same four slots to unrelated types. The fields should have names that plainly show which constructor argument each one holds. Behaviour must stay exactly the same.

Right now the constructor assigns first to OooO0o0, second to OooO0o, third to OooO0oO and fourth to OooO0oo. apply() reads those slots as a ControllerInfo, a MediaLibrarySession, a String and LibraryParams, then passes them to LibraryResultHandler.handleResult. run() reads the same slots as a MediaSessionLegacyStub, a SessionCommand, a Bundle and a ResultReceiver, then passes them to MediaSessionLegacyStub.OooOO0O. Every field is an Object, so nothing but the name tells a reader which slot is which, and the current names give no help.

I'll rename the fields first, second, third and fourth, to match the constructor parameters. Naming them by meaning, such as controllerInfo or session, would be wrong for half the uses, because apply() and run() read the same slot as a different type. The existing comment already warns about that. Positional names are accurate for both paths. I'll keep the declaration order as it is, so only the names change. The constructor assignments and both method bodies switch to the new names without reordering any argument. Each call must still pass slots one to four in the same positions as before.

The fields are public, so any code that reads them by their old names must be updated. That still needs a search across the project. Similar classes nearby are getting the same kind of renaming, and this one should be consistent with them. A test should build one instance and check that apply() forwards the four values in order to handleResult. A second test should check that run() forwards them in order, along with the controllerInfo it was given, to OooOO0O.